Text stickers on the drawing overlay are drawn at a fixed large size. When the words are long, or the screen is small, they spill past the sticker's box and get cut off. The whole text should stay readable inside its sticker on both large and small screens.

Right now TextStickerView builds a plain TextView with a fixed text size of 28 sp. It fills the parent minus a margin of half the control size on each side. The box the sticker gets comes from elsewhere, probably the overlay service, and nothing adjusts the text to fit it. A phrase like "Draw on any screen" can wrap past the view's height and gets clipped. I could work out a size by hand from the box dimensions. Uniform autosizing already does this, though. I'll swap in AppCompatTextView and use TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a range of 8 to 28 sp in 1 sp steps. Short text still reaches the old 28 sp ceiling, and longer text shrinks. The explicit setTextSize call has to go, because a fixed size would fight the autosize configuration.

One edge case: at the 8 sp floor, very long text may still not fit. The test should place a sticker with that phrase on both a 720x1280 and a 1080x2340 screen. It should assert that the text layout's height is no greater than the text view's height. The test reads textView directly from the sticker, so that field has to stay reachable.